In RegisterDialogFragment.onCreateView, the inflated layout is stored in a variable called `dialog`, but it is only the fragment's root view and not a Dialog. That misleads readers. The variable should be named for what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.register_dialog_fragment into a local named `dialog`. It then looks up the close, help and register buttons on it and wires them to dismiss(), showHelpPage() and showRegisterPage(). The name is confusing because a DialogFragment does have a real Dialog, reachable through its own `dialog` property. A local with the same name shadows that property and suggests the buttons sit on the Dialog rather than on the inflated layout. I'll rename the local to `rootView` and use it for all three lookups and the return. I'm choosing that name because another fragment in this cleanup, FleetDetailsFragment, uses `rootView` for its inflated layout, so the names stay consistent.

This is a pure rename. The listeners, the layout and the returned view stay the same. onViewCreated doesn't use this local, so nothing there has to change. There is no new behaviour to test. A quick check that the three buttons still dismiss, open help and open registration is enough.